The JPEG resizer can return images larger than the requested maximum. For example, a 2500x1000 photo resized into 1000x1000 decodes at 1250x500, which is wider than maxWidth. Callers expect both sides of the decoded image to fit within maxWidth and maxHeight. The subsampling choice should guarantee this, and the comments should describe the behaviour accurately.

Right now the downscale ratio for each side is srcWidth / maxWidth and srcHeight / maxHeight, both using truncating integer division. The larger one goes through roundUpToPowOf2 and becomes inSampleSize. Because of the truncation, any side that exceeds its limit by less than a whole multiple is under-counted. 2500/1000 gives 2, so the sample size is 2 and the width comes out at 1250. A side smaller than its limit yields 0, and roundUpToPowOf2 maps that to 1.

I'll switch both ratios to ceiling division, (src + max - 1) / max. After rounding up to a power of two, the sample size is then at least the true ratio on each side, so the decoded dimensions fall within the limits. 2500x1000 gives 3 and 1, rounds to 4, and decodes to 625x250. Exact multiples such as 4000x3000 into 1000x1000 still give 4 and 3, so they don't change. A side no larger than its limit now gives 1 instead of 0. roundUpToPowOf2 can keep its 0 guard, but its comment shouldn't claim that 0 comes from small sources anymore. A zero maxWidth or maxHeight still throws ArithmeticException. Extremely large limits could overflow the addition, which probably deserves a look.

Tests should check that 2500x1000 gives inSampleSize 4, that 4000x3000 stays at 4, and that equal or smaller sources get 1.